When a login request from the class-choosing screen fails, LoginResultCallbackLite ignores the failure. The user sees no message, and the loading dialog may stay on screen. A failed login should show a readable error and dismiss the loading dialog, so the user can retry.

Right now LoginResultCallbackLite.onFailed(Integer code) has an empty body. Every network or server failure reported through PostManagerForLogin.ICallBack is dropped silently, and a loading dialog opened by ChooseClassActivity for the request probably stays open. Only onSuccess does anything. I'm fixing the same gap in LoginResultCallback and the register callbacks, and a similar gap in the open-login ones, where a reply that does not decode is left unhandled in onSuccess. Those should all handle failure the same way.

In onFailed I'll show a toast through TispToastFactory.getToast(holder.activity, ...) with the text from Err.formatError(code). That keeps code-to-message mapping in one place instead of inventing strings here. This needs an import of com.example.dezhiwkc.net.Err. After the toast I close the dialog from ChooseClassActivity.getLoadingDialog(holder.activity), but only if it isn't null. Err.formatError's behaviour for a null or unknown code still needs a look. A test should pin down that a failure code produces exactly one toast with the formatted message and closes an open dialog. It should also check that no crash occurs when no dialog exists.